The CustomCategoryAdapter has small readability problems. In getView, the freshly inflated row view is cast to RelativeLayout for no reason. In getItemId, a local variable has the cryptic name `e`. Both should be tidied up without changing behaviour, so the adapter is easier to read and maintain.

In getView, the row is inflated from R.layout.listview_item and immediately cast to RelativeLayout. The result is then stored in a plain View variable. Nothing afterward needs RelativeLayout-specific methods: the Holder only calls findViewById for item_text and item_icon, which exists on View. So the cast adds nothing. It also ties the adapter to the layout's root type, so changing that root to another layout class would throw a ClassCastException at runtime. I'll drop the cast and assign the inflated view directly. Keeping the cast with a comment would be the only alternative, and it buys nothing.

In getItemId, the CategoryBean local is called `e`, which reads like an exception or event. I'll rename it to `item`. The returned value is still category.getCategoryInt(), so ids still follow the category, as the comment says.

Neither edit changes behaviour, so no new test is needed. Existing adapter tests, if there are any, should still pass. The row views should still bind their title and icon, and getItemId should still return the category's int value.